On the order detail screen, tapping the confirm button, the agreement link, "look map", the more-options button or the phone/contact prompt before the detail request has returned crashes the app, because those handlers read the order detail as though it were already loaded. Separately, when the detail arrives more than once (for example after a refresh), the countdown for a bill can tick faster than one second per second. Taps made before the detail loads should simply do nothing, and the countdown should run at the correct speed however many times the detail is shown.

The activity calls request() at the end of setup, and the response fills orderDetailBean. The click handler in onClick assumes that has already happened. The btn_confirm case goes straight into checking the bill state. tv_agreement and tv_look_map read user type and goods coordinates from orderDetailBean.getData(). The prompt-dialog branch checks only getData().getUserInfo(). showLoadMoreDialog checks getData() but never checks the bean itself. On a slow network a user can tap any of these before the response lands. orderDetailBean is then null, or its data is null, and the result is a NullPointerException. The comment above request() even states that the handlers rely on the response arriving first, which is the assumption I need to drop.

The fix I prefer is a guard at the top of each affected branch: return early when orderDetailBean or its getData() is null. Then the tap is a no-op until the detail exists. I could disable the views until the response arrives, but that touches layout state in several places. It would also have to be undone on error paths, and a missed case still crashes. A guard sits next to the dereference, so it holds no matter how the view was reached. For the prompt dialog I extend the existing userInfo condition to cover the bean and its data rather than returning early. That keeps today's flow, where the dialog is still built and shown, with no mobile number or message set. In showLoadMoreDialog I add the missing bean check in front of the getData() check. I also reword the comment above request() so it says the handlers do nothing until the detail arrives.

The countdown is a separate bug. The code that shows the bill sets recLen from appBill.getseconds() and, when time remains, starts posting message 1 to the handler. If the detail is shown a second time while a tick is still queued, two chains of message 1 run at once and the clock drops two steps per interval. Calling handler.removeMessages(1) right after recLen is reset, and before the recLen > 0 check, clears any earlier chain. Only the new one survives. An expired bill also loses any leftover ticks, which fits its immediate switch to the cancelled layout. I should check that nothing else uses message 1 on this handler for a different purpose.

For tests, I would tap each guarded view while orderDetailBean is null, and again while its data is null, and confirm nothing crashes or opens. I would also show the detail twice with seconds remaining and confirm the countdown drops exactly one second per tick.